Callers reach the app-level object cache through several overlapping methods with inconsistent names. Some take a flag and some do not, and handler storage goes through its own separate method. Elsewhere, several API client and statistics methods are named for something other than what callers use them for. For example, two screens ask the same "is this user a recommender" question under two different names. Calls should read consistently, so that a reader can tell from the name alone what is stored, fetched or requested. Every caller should keep its current behaviour.

Today this chat screen reads cached objects with `app.getCache(key, flag)` and writes them with `app.putCache`. Other parts of the app reach what looks like the same store through `getData` and `registerHandler`. The flag varies by use. The shared job payload under "applPro" and the group share under "jobGroup" are read with `true`. The "EmsgOK" emoji-loaded marker is read with `false`. My guess is that `true` means "read and remove" and `false` means "peek", but I'll confirm that in the app class before relying on it.

The trouble is naming, not logic. There are four names for one cache, so nobody can tell they share storage, and the flag's meaning is hidden. The request behind the take-job button is `getRecommenderStatus`. `WantToRecomActivity` asks for what is probably the same status through `checkQqExists`. `loginJjb` and `logVisit` also don't describe joining a group or listing companies. I'll settle on one read method whose name says it can consume the entry, plus a matching put, and fold `getData` and `registerHandler` into them. Statistics recording becomes `recordEvent`. The API client gets `isRecommender`, `addGroupUser` and `listCompanies`. I prefer renaming and moving every caller over keeping the old names as aliases, because aliases would leave exactly the ambiguity I want gone.

The risk is the flag. Every converted call must pass the same boolean it passed before. If "EmsgOK" were consumed by mistake, `cacheEmojiBitmaps` would decode every big emoji bitmap again on each entry. If "applPro" or "jobGroup" were left in place, a stale share could be sent a second time. `SocketClient` reads "chatCallbackHandler" with `false`, and `CommitJobDataActivity` reads "jobRecommandMan" with `false`. Those must stay non-consuming too. I also need to check that `checkQqExists` and `getRecommenderStatus` really built the same request. If they didn't, pointing `WantToRecomActivity` at `isRecommender` would change what that screen asks for.

The other callers move in the same pass: the friend list and chat statistics calls, the job list adapter, the found-job loader, and the message handler and fragment, which now store handlers through the cache put. Two related cleanups come along. `SysMessageListAdapter` fills `[jjb_uid]` from `userSession.uid` instead of `dbManager.uid`. `JobListAdapter` reads `userSession` statically, the same way this file does.

A test should pin down that reading with `true` returns the object and then removes it, and that reading with `false` leaves it in place. It should check that the emoji bitmaps are decoded only once while "EmsgOK" is set, and that a chat share payload is consumed after one read. It should also confirm that each renamed API method produces the same request as the name it replaces.